On the "my grid" game screen, pulling up to load more can leave the footer spinning forever when a request fails or returns nothing usable. A failed attempt also loses a page, because the next try skips ahead. Loading more should always finish cleanly and retry the same page. If the first load never succeeded, it should load the initial data again.

Right now loadMore() calls myXRefreshViewFooter.onStateRefreshing(), bumps page, and fires the request. In onError it only logs, so xRefreshView never gets stopLoadMore and the footer stays stuck. page has already been incremented, so the next pull asks for the page after the missing one. onResponse has a similar gap: the inner branch calls stopLoadMore(false), but when the outer check fails nothing stops the footer and page stays advanced. Another case is gameMyGridAdapter still being null because the initial load never worked. Then there is no list to append to, and the sensible move is to stop the load-more state and call initData() instead of asking for page two.

My plan is to call stopLoadMore(false) and page-- on both failure paths, and to add an early null-adapter guard at the top of loadMore() that runs before the footer or page is touched. I'm not moving the page++ to after success, because the request reads page when it is built. Tests should check three things: after an error the footer stops and the next call requests the same page; an unusable response behaves the same way; and with a null adapter, initData runs and page is unchanged.